The class video tests cover teachers and students but not the inspector role. We want coverage showing that an inspector can join a live class, see the teacher's stream, gets no room tools or mic menu, and is dropped by the server on leaving.

ClassVideoTest extends InRoom and already drives scenarios through a Participant helper plus join, leave, waitUntil, text, shown and user. The scenarios I can see end with the teacher closing and the test leaving. Nothing checks the inspector role. That role should probably be watch-only, so a regression that showed it controls, or left it registered server-side after it leaves, would go unnoticed.

I will write a new test method, not a new fixture, because the existing helpers already cover everything I need. A separate teacher Participant starts the live class through api/live/start, publishes its stream, and then the test joins as inspector. I wait for the teacher's username to show up in the top video item at index 1. That proves the stream is being watched. I then assert that neither cc_room_tools nor cc_menu_mic is shown. After leaving, I poll user("ZG2001", "I-watch") until it comes back empty, because the server probably removes the user asynchronously. The teacher stops the live class and closes afterwards, so no state leaks into the next test. I use unique room and user ids so this test does not collide with the others.